In the skins preview screen, the storage-permission result handler checks the granted state against a bare literal 0. The check should use the platform's named permission constant, so its meaning is clear at a glance. Download behaviour after a grant or denial should stay the same.

In SkinsPreviewActivity, the permission callback handles request code 123 with exactly one result. It treats grantResults[0] equal to 0 as a grant, logs "Permissions granted!", and calls progressLayout.performClick() to resume the download tap. Any other value falls to the else branch. The literal 0 works because it matches the platform's granted value, but a reader has to know that. It also looks like it could be swapped for the denied value by mistake.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm not adding any new constant of my own; the framework already provides the right name. The behaviour stays the same, including the request code and the grantResults.length == 1 guard. Other spots that use magic numbers, such as the request code 123, probably deserve a look too. For testing, a grant should still trigger the click and a denial should still take the else path.